Fragments and helper classes across the app treat their host as a generic AppCompatActivity, even though the only activity they ever live in is MainActivity. HomeFragment stores the result of h() as an AppCompatActivity in refreshState, onViewCreated-style setup, onBillingReady and the overlay attach path, and other helpers cast to AppCompatActivity. I want one app-specific activity type that the fragments' host is known by, so that code says which activity it expects and app-wide host behaviour has one place to live. Runtime behaviour must stay exactly as it is.

Today HomeFragment fetches its host through h() and keeps it in AppCompatActivity locals in four places. Each use checks for null first, because h() returns nothing once the fragment is detached. The host then goes to PremiumState checks, AppUtils.hasBillingResult and OverlayHelper.attach, or is used to toggle the offline banner. Elsewhere the same pattern appears: DelayedActionRunnable, SimulatorClickListener, MenuActionRunnable and DrawerActionRunnable read fragment.h() into AppCompatActivity. ClickDispatcher and BoolArrays cast to it, and AppUtils.getUsername, ProjectCatalog.likes and DialogConfirmListener take it as a parameter. AppCompatActivity says nothing about which activity this is.

I plan to add a small host class in its own package. It extends AppCompatActivity and has no body yet, and MainActivity will extend it instead of AppCompatActivity. The fragment base's h() then probably needs to return that type, which still needs a look. Every local, parameter and cast that names AppCompatActivity moves over to it. I prefer a thin common superclass to typing everything as MainActivity, because the helpers should not depend on the whole main activity. Keeping it an AppCompatActivity subclass means callers such as the PremiumState methods, getPreferences and getString still compile unchanged, though each callee's parameter type is worth a glance. In HomeFragment this is only a type swap on the four locals plus the import, and the null guards stay.

The casts in ClickDispatcher and BoolArrays now assume the object is the new host type. That holds only while MainActivity is the sole host, and I should search for any other activity that reaches these paths. While editing DelayedViewRunnable I also switch its call to BoolArrays.showDialog. For tests, the build must pass and MainActivity must be an instance of the new type. A detached fragment must still skip the banner update and overlay attach, and banner visibility must match what it was before for each premium state.